The screen and density helpers live in a class whose name, ScreenUtils2, tells nobody what it is for, and callers all over the codebase depend on it. The helpers should be reachable under a clear, descriptive display-utility name, with ShareDialog's cell sizing working exactly as it does now.

ShareDialog sizes each share cell as a third of the screen width after taking off 30 dp. It gets both values from ScreenUtils2.getScreenWidth and ScreenUtils2.dpToPx(30.0F), then writes the width into the inflated root's layout params. The arithmetic is fine. The problem is only where those helpers live: the class name is unclear. Other callers use the same class for screen height, half font size, string resources and the app context. A title bar, course dialogs and fragments, and answer adapters all go through it. So this is a rename across the project, not a local fix.

In this file, I only point the import and the two calls at DisplayUtils. The expression stays as it is, so (width − 30 dp) / 3 with integer division is unchanged. I keep it as a plain rename rather than adding a thin wrapper around the old class, so nothing is left pointing at ScreenUtils2. Every other caller of ScreenUtils2 still needs a look so that none is missed. A test should pin down that the cell width still works out to (1080 − 90) / 3 = 330 px at 1080 px and 3x density.